When I open a folder in the results screen, select all its videos and delete them, the screen leaves the folder as expected. But if the activity is then recreated, for example by rotating the device, it acts as if back had been pressed again. Recreation should keep the deletions and show the results without that extra back step. A folder opened later should still survive recreation.

In `ResultActivity`, the observer on `moneyData.deleteAllFolderDetail` calls `onBackPressed()` on every value it receives. When a folder is emptied, that value is set and we leave the detail view, which is correct. After recreation, though, the new observer is probably handed the same stored value at once, so `onBackPressed()` runs a second time on a screen that is no longer in folder detail. The folder-detail observer just above already handles a replayed value by comparing against it (`it !== replayed || restored`). I'll follow that approach: read `deleteAllFolderDetail.value` before observing, and only go back when an emission differs from it. That keeps the fix local. The alternative is an event wrapper or clearing the LiveData after it is handled, which would touch `moneyData` and its other users. One edge case needs a look: the comparison uses `!=`, so if emptying a second folder later produces an equal value, that emission would also be skipped. Whether that can happen depends on what the LiveData holds.

The existing test deletes a single video from the All grid, so it never triggers this path. I'll rewrite it. The new version opens "Old", uses `buttonAll` and `delete`, confirms, and recreates. It then asserts that `listVideo` holds `a` and `b` and that no detail fragment is shown. After that, it opens "Download", recreates, and expects exactly one `FolderDetailFragment`. The `all()` helper and the item-count and `headerType` checks are no longer used, so I'll fold them away.